When the app logs in as a different user without restarting, the connection manager keeps the previous user's local database open. The new user's session can then read or write the old user's data. Switching accounts should give each user their own database. Listener registration should also stay stable if listeners change while events are being dispatched.

Right now the connect path sets the app key to the token and the channel and user ids to the new uid, then calls openDatabase. The comment there says openDatabase skips opening while the channel id is empty. What I still need to check is whether openDatabase is a no-op when a database is already open. If it is, a database opened for the previous user stays in use after an account switch. So I read getChannelId before overwriting it, and when the new uid differs I call closeDatabase before openDatabase. Reconnecting as the same user keeps the existing database. On the very first login previousUid is probably null or empty, so closeDatabase runs on nothing, and it needs to tolerate that.

Separately, connectListeners is an ArrayList. Adding or removing a listener during iteration can throw. Switching it to CopyOnWriteArrayList is cheap because writes are rare. Tests should check that after logging in as A and then B, B's database is the one open, and that a repeat login as A does not close and reopen it.